The dispatcher in ChipsLambda6 has local variable names that do not match what the values are. A click callback is called `enabled`. A composer is called `putExtra`. A list of download types is called `label`, and a list of URLs is called `contentPositions`. These names mislead anyone reading the branches and make it easy to pass an argument to the wrong place. The variables in each branch should be named after the parameter they fill in the composable they call, and the runtime behaviour should stay exactly as it is.

Most branches of the `when` in ChipsLambda6 cast `arg0` to `arg3` and `composerArg` into locals, then forward them to one composable. Several of those locals have names that have nothing to do with their values. In the ShortcutChip branch, a `Function0<Unit>` is called `enabled`. The SelectionContainer branch calls the `ComposerImpl` `putExtra`. The context-menu branch calls the `SessionImpl` `sessionComposableLambdaImpl`, which suggests the wrong type. The DownloadTypeSelectionGroup branch uses `label`, `userInfo` and `closeLambda` for a list of types, the selected `DownloadType` and a selection callback. The URLSelectionDialog branch uses `contentPositions`, `useToolbar` and `closeLambda` for a list of URLs, a dismiss callback and a confirm callback.

I plan to rename each local after its role in the call it feeds. In the ShortcutChip branch I rename only `arg2`, to `onClick`, and leave the cast of `arg3` inline, because I would only be guessing at its meaning. Elsewhere the names follow what the type and position make obvious: `composer`, `session`, `types`/`selected`/`onSelect`, and `urls`/`onDismissRequest`/`onConfirm`. The renamed dismiss and confirm callbacks are still cast to `Function0<Unit>` and `Function1<Any?, Unit>`. I could also restructure the branches or pass the casts inline everywhere, but that would change more than the naming problem needs. It would also make it harder to check that behaviour is unchanged.

The constraint that matters is that no semantics move. The order of arguments in every call stays the same. Each cast keeps the same target type. The changed-flags computation in each branch is left alone. That includes the quirks the comments describe: in ShortcutChip, `flags` is passed as the trailing argument and the changed value comes from `updateChangedFlags(1)`. In the session branch, bit 1 is ORed onto the result of `updateChangedFlags(flags)`. Also in the session branch, `arg2` and `arg3` are still passed uncast, so a null still reaches the lambda. After renaming, I need to confirm that no new name shadows a field or another local in the same branch. Each branch is its own block scope, so reusing `composer` and `changed` across branches is fine.

The same naming problem shows up in sibling classes. ChipsLambda4 has constructor parameters named `i` and `i2` and a composer named `putExtra`. NewHomePageLambda stores `DownloadPreferences` in a local called `site`. I'll fix those the same way so the family stays consistent. In ChipsLambda4's BasicText constructor, I need to keep the positions of `flags` and `changed` exactly as the delegating call forwards them.

Since this is purely a rename, the main check is that the code compiles and that the composables behave the same. If there are existing UI tests for the shortcut chip, the download type selector and the URL selection dialog, they should still pass unchanged. A useful extra test would fire the dismiss and confirm paths of URLSelectionDialog and the selection callback of DownloadTypeSelectionGroup. That would show each callback is still wired to the same argument slot.